SearchRequest2 no longer fits the request framework. Other requests now override getName and writeBody and report failures through onSessionError, but this class still uses the old hook names. It needs to follow the renamed request and session-listener contract so that search and suggestion requests build and report errors again.

SearchRequest2 overrides getRequestName to return "search" and appendParams to emit its body. When it meets an error node, it reads the varlong "code", wraps it in an NBException and calls onRequestError. The request base API has been renamed. NetworkLocationRequest and RasterMapRequest now override getName and writeBody. SuggestionSearchHandler now implements onSessionError rather than onRequestError. So the @Override annotations here probably no longer match anything, and the error call points at a method that has gone away. I could add bridging aliases in the base class, but that would keep two names for the same hook. A straight rename is cleaner.

The behaviour stays the same. The name is still "search", the switch on requestType with TYPE_SUGGESTION still dispatches to appendSuggestionParams, and the error code path is unchanged. Other callers of appendParams or getRequestName on SearchRequest2 still need a look. A test should check two things: that suggestion and single searches still produce results, and that a server error node reaches the listener with its code.